RecentActivityView no longer compiles against its reworked layout. The generated binding now exposes `primary` and `secondary` only as plain views, and the explore button is no longer reachable as `secondaryAction1`. The view needs to build and behave as before. The horizontal list shows recent items, the empty layout appears for an empty list, and tapping explore fires `onExploreButtonClick`.

Today the init block configures `binding.secondary` as a RecyclerView, setting a horizontal LinearLayoutManager, fixed size and `activityAdapter`. It wires `binding.secondaryAction1` to `onExploreButtonClick` and hides `binding.primary` when `appMode` isn't 0. `setData` toggles visibility between the two: the empty layout for an empty list, otherwise the list with new items. With the binding now typing those fields generically (probably because layout variants disagree on the view class), the RecyclerView calls don't resolve. I could make every variant declare identical types or fall back to `findViewById`. I'd rather keep the binding and cast at each use: `secondary` to RecyclerView and `primary` to LinearLayout. Visibility alone would work on a plain View, but casting consistently states the expectation and fails loudly if a variant drifts. For the button I use `exploreButton`, which probably resolves the button across variants; that still needs a look.

The existing behaviour must hold. An empty list only hides the adapter's old items. The `appMode` check only sets the initial state. A null callback makes a click do nothing. Other pieces move with this: ThemeAttrs gains an `AppMode` attr array, and a `DisplayMode` enum arrives. A test should inflate each layout variant and check that the casts hold. It should confirm visibility for empty and non-empty data, and that a click invokes a listener assigned after construction.